The notification dialog class does not follow Kotlin naming conventions. Its private listener field is named like a type (it starts with a capital letter), and the two button-callback setters take a parameter named `fun_`. This makes the class harder to read and trips linters. Bring these names in line with standard style without changing behaviour.

Inside df_notification, the private field NotificationListener holds a NotificationCallback?. It is assigned in initListener and setNotificationListener and returned by getNotificationListener. Because it is capitalised, it reads like the NotificationCallback type or a class reference. I rename it to lowerCamelCase, notificationListener, and update every reference to it. It is private, so no caller outside the class depends on the old name. I still need to check the rest of the class, including the Composable bodies, for any other use of the field that would stop compiling. setPositiveButtonCallback and setNegativeButtonCallback take a parameter called fun_, which is unclear. I rename it to callback.

Parameter names are part of a Kotlin function's surface when callers use named arguments. So I should search for any call that passes fun_ = ... and update it. Otherwise the public setter signatures stay the same, and assignment and retrieval of the listener behave exactly as before. I leave the class name itself alone, because renaming a public class would ripple much further. There is no new behaviour to test. A successful build, plus a check that the getter still returns what was set, is enough.